The SMS login screen does not register and unregister itself with the app's activity stack consistently. It can stay listed after it goes away, so code that asks for the current activity, such as code showing dialogs, may get a stale screen. It should join the stack when it appears and leave it when it goes.

Today the login activity calls ActivityStack.getInstance().updateActivity(this) in init. It calls updateActivity again in the lifecycle method that dismisses the thirdPartyLogin progress and is meant to release the screen. In the other method that also dismisses that progress, it calls setCurrentActivity(this). Calling update on the release path keeps the activity registered instead of dropping it. The three calls also use two different operations, so the stack's view of this screen depends on which one ran last. I will use one symmetric pair: addActivity when the screen is created or comes back, and removeActivity when it is released. Keeping setCurrentActivity would only move a pointer and would never take the entry out of the stack.

addActivity now runs both in init and on return, so I need to check that it does not add the same activity twice. It should either skip an entry that is already there or move it to the top. Other screens probably call these ActivityStack methods the same way and still need a look. A test should confirm three things: the activity is gone from the stack after the release path, it is current again after it comes back, and it never appears twice.